In the shop screen, the method that hides the premium offer once the user is premium is named as if it shows those views. The name contradicts its doc comment and its body, which misleads anyone reading the resume logic. It should be named for what it does.

In ShopActivity, the private method showPremiumViews actually calls ViewVisibility.hide on layoutPremiumShop, backgroundPremiumShop, separatorPremiumShop and the other premium-offer views. Its doc comment already says it hides every premium-offer view. The resume path calls it when AdStatus.isPremium() is true. So at that call site it reads as if becoming premium reveals the offer, which is the reverse of what happens. Nothing is broken at runtime. The problem is that the name invites a wrong "fix" or a misreading.

I am renaming it to hidePremiumViews, which matches the comment and the body. I am not changing the body, because the hiding is the correct behaviour. Since the method is private, the only other thing to update is the call under the isPremium check in the resume code. The old name has no other callers in this class. Behaviour stays the same, so no new test is needed. An existing check that premium users don't see the offer after resume should still pass.